The interstitial base class is really the base for splash adapters, which draw into a container, and is being renamed to say so. The mixed full-screen presenter still finds its full-screen ads by that class. It should keep showing interstitial-style ads and recording their shows once splash and full-screen ads are separate types.

Right now `showAd` takes the current ad. If it is a `BaseInterstitialAd`, it calls `innerShow` and then `trackShow`. If not, it checks `AbstractNativeAd` and takes the native view. `BaseInterstitialAd` is becoming `BaseSplashAd`, whose doc now describes splash adapters that draw into a container. So the old name no longer compiles. Swapping in `BaseSplashAd` would also be wrong, because the interstitial branch is meant for full-screen ads. I test against `FullScreenAdBase` and cast to it, the same type `InterstitialPresenter` now uses as its type argument. That keeps both presenters consistent.

The order stays the same: the full-screen check runs before the native one, and ads that match neither type fall through as before. I still need to check whether any mixed line item can produce a splash adapter. If so, it would now miss the first branch. A test should pin down three things. A full-screen adapter in the mixed presenter gets `innerShow` and exactly one `trackShow`. A native adapter still takes the view path. A null current ad shows nothing.